The helper that builds the red-packet gift expiry text has a misspelled name suggesting a fixed thirty days. It actually uses the item's own expiredDays. Readers are misled about what the displayed date means, so it needs an accurate, correctly spelled name.

The private helper getAfterThiryDayStr in RedpkgRewardManager takes a RedPkgGiftListResult and fills mRedpkgGiftTime. It starts from the current Date and a Calendar pinned to Asia/Shanghai, then adds the item's days. The comment above the call site says the shown date is today plus expiredDays. The name contradicts that twice: "Thiry" is a misspelling, and "thirty days" implies a constant offset that the body does not use. Anyone reading the call site would assume the wrong rule.

I'm renaming it to getExpiredDateStr so it says what it returns. The body stays exactly as it is, including the timezone handling. The function is private, so the only caller to update is the one that sets mRedpkgGiftTime. Because the change is only a rename, no behaviour should move. The useful test just pins that the text still equals the date that is expiredDays after now, in the Asia/Shanghai zone.